The address list crashes when more addresses are appended while the adapter's list is still empty. Recycled rows for the default address also keep the old "set as default" tap behaviour. Paging in addresses should work from an empty start, and tapping an address that is already the default should do nothing.

In addAddresses, itemCount is reset to -1. When the incoming list is non-empty, the method calls this.addresses.addAll directly. If the adapter was built without a list, or was handed null, that call throws. I want to create an ArrayList lazily right there. That covers every way the field can end up null, which I probably can't guarantee only by fixing the constructor. A null or empty incoming list still only resets itemCount.

In the bind code, the default branch sets the red "已设为默认" state but never clears click listeners on ivStatus and tvStatus. The else branch probably attaches listeners. So a recycled holder that was once non-default keeps a live "set default" listener even after it shows as default. I'll set both listeners to null in the default branch.

A test should append to an adapter that has no list and check the count. It should also bind a recycled non-default holder to a default item and confirm that clicking does nothing.